The shared helper class g1 has two static methods with one-letter names, g and k. Anyone reading the answer option click handling or the bundle courses text code cannot tell what these calls do without opening the helper. One styles an option's label and sets whether its row is selected. The other shows formatted text in a TextView. The helpers should have names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same. The goal is for the quiz option code and the course count messages to read plainly.

In AnswerOptionClickListener2, each of the five options (A to E) goes through the same steps in two separate branches. It sets the option layout's background and sets the option text's typeface and color. Then it calls androidx.appcompat.widget.g1.g with the label, contentpageactivity_depricated.labelTypeface, the color, the layout and true. Inside g1, g sets the label's typeface and text color and calls setSelected on the layout. That makes ten call sites in this file. Each one names a helper whose name tells the reader nothing.

The cause is simply the name. The method already has a doc comment, "Styles an option's label and sets the option row's selection", but callers never see it. I want the method name to carry that meaning, so I'm renaming g to styleOptionLabel. The sibling k has the same problem. It fills a format with the first count arguments and sets the result on a TextView. BundleCoursesResponseHandler calls it for the "Unlock 1 course for %s with one plan" and "Unlock %s+ courses for %s with one plan" messages. I'm renaming k to setFormattedText in the same pass, so g1 no longer mixes readable and unreadable names.

The code itself suggests another approach: inline the three statements at each call site. I'm keeping the helper instead. Inlining would turn each one-line call into three lines, ten times over in this file, and the near-duplicate blocks for A to E are already long. A descriptive name gives most of the clarity at much lower cost. I'm also leaving the parameter order (label, typeface, color, layout, selected) unchanged, so every call site changes only its method name. That keeps the edit mechanical and easy to check.

k has an odd signature. It takes an unused String parameter and puts the target TextView last. It is tempting to clean that up as well, but that would change the Kotlin call sites' argument lists too. I'll keep this a pure rename and leave the signature as it is. There are also no behavioural edge cases, because the method bodies stay the same. setFormattedText still copies only the first count arguments before formatting, and styleOptionLabel still passes the selected flag through to setSelected. All current callers in this file pass true.

The rename has to reach every caller, or the build breaks. In this file that means all ten g calls across both branches. In BundleCoursesResponseHandler it means both k calls, the loadedPages == 1 case and the else case. Any other callers of g1.g or g1.k elsewhere in the project still need a search, because g1 is a public helper. A leftover call to the old name would fail to compile, so the compiler will catch any I miss.

For tests, it is enough to pin down that behaviour has not changed. When an option is clicked, the matching label gets labelTypeface and the chosen color, and its layout reports isSelected as true. The bundle text should still read "Unlock 1 course for …" when exactly one page is loaded and "Unlock N+ courses for …" otherwise. A small unit test on setFormattedText can check that it uses only the first count arguments.